The ValreRio delete-click handler still extends Kotlin's own lambda base class and returns Kotlin's unit value. The other callback handlers are moving to the app's in-house lambda base and unit singleton. This one should match them, so callers get one consistent base type and one consistent return value.

Today DeleteValreRioHandler extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke. It ignores its argument and dispatches the DeleteValreRioClicked singleton to the fragment's view model on every call, so repeated clicks send repeated events. That behaviour should not change. The only thing out of step is the base class and the return value. Sibling handlers such as CancelOnFailure, ShowDialogHandler and SaveTicketsAction are switching to ib.l_2 and wa.s_2.a. I'll make the same swap here and drop the Lambda and Unit imports, which nothing else in this class uses.

I'm keeping Function1 as the interface so existing call sites still type-check. I still need to check that the constructor's super call fits whatever ib.l_2 expects. Any caller that compares the result to Unit.INSTANCE probably needs a look too. A test should invoke the handler twice with an arbitrary argument. It should assert that two DeleteValreRioClicked events are dispatched and that each call returns wa.s_2.a.